When a live stream is shared with any type other than 0, the title is appended to the share link raw. Titles that contain spaces, ampersands, "#", or non-ASCII text therefore produce broken or truncated links. The title needs to reach the receiving page intact.

In LiveShareHelper, the code builds finalUrl with buildH5Url(url, shareType). If that result is non-empty, it sets shareUrl to finalUrl + "&title=" + title. The comment even calls the title unencoded. For shareType 0 it overrides shareUrl with the raw url, so only the other types are affected. A title with "&" splits into extra query parameters, "#" starts a fragment and cuts off the rest, and spaces or Chinese characters may be mangled by the share target or the H5 page.

I'll wrap the title in android.net.Uri.encode. It percent-encodes everything outside the unreserved set and uses UTF-8. That suits a single query value better than URLEncoder, which turns spaces into "+" and throws a checked exception. I also need to add the Uri import and change the comment to say the title is encoded. I don't yet know how this code behaves with a null title, so that needs a look. A test should check that for a non-zero type, a title with "&", "#", spaces and CJK text comes back intact as one parameter, and that type 0 still shares the raw url.